The parameter names in the house-ads DAO and its implementation are confusing. `insert` takes `HouseAdss`, with a capital letter and a doubled "s". `insertAll` takes `houseAdss`. `delete` takes a parameter called `user`, though nothing here deals with users. `update` names its parameter `HouseAds`, the same as the type. Readers can mistake what each method receives. The parameters should have clear, consistent camel-case names in both the interface and the implementation, and behaviour should not change. This belongs with a wider naming cleanup across the app.

Each write method in the implementation follows the same pattern. It asserts it is not inside a suspending transaction, then begins a transaction. It hands its argument to the matching adapter: `__insertionAdapterOfHouseAds` for `insertAndReturnId` and for the list `insert`, `__deletionAdapterOfHouseAds.handle`, or `__updateAdapterOfHouseAds.handle`. It then marks the transaction successful and ends it in a finally block. The logic is fine. The trouble is the names. `update(final HouseAds HouseAds)` shadows the type name, which makes the body hard to read. `delete(final HouseAds user)` looks like leftover copy-paste.

I'll use `houseAds` for every single-entity parameter and `houseAdsList` for the list in `insertAll`. I change the `HouseAdsDao` interface and `HouseAdsDao_Impl` together. Java would accept overrides whose parameter names differ, but leaving them out of step would keep the confusion I'm trying to remove. These are `@Insert`, `@Delete` and `@Update` methods with no query text, so the parameter names are probably not bound anywhere and the rename should carry no meaning. I'll leave the adapters, transaction handling and `OnConflictStrategy.REPLACE` alone. Callers pass arguments by position, so they need no edits.

Nothing here changes at runtime. A test only needs to confirm that behaviour is unchanged. `insert` should still return the row id. A second `insert` with the same key should still replace the first. `insertAll`, `delete` and `update` should still act on the stored rows. A clean compile of both files is the main check that nothing broke.